The paged 15-line reader has no way to ask the Quran repository for the ayat lines that fall on a block of pages, grouped by page number. It needs to get them, in ayat order, for each page it loads, so it can show the coloured line view one page at a time.

QuranRepository already offers getPages(range) and getPageForSurahPosition, which return FifteenLinePage objects. The line reader needs the raw LineQuran rows instead, grouped under their 15-line page number. Its paging keys are page ranges that step by three pages per load, so I am adding one suspend method to the interface. It takes the key range and the list of page numbers and returns one single-entry map per page, in the order of that list. The implementation can do a single query that joins tbl_LineQuran to tbl_QuranComplete for the range, orders by ayat_id and groups by pageNumber.

Edge cases: a page in the list that has no rows still gets an entry, with an empty list rather than a missing key. The range bounds are inclusive because the query uses BETWEEN. Every QuranRepository implementation and any test fakes will probably need the new method. A test should pin down three things: one map per requested page in the list's order, ayat order inside each page, and empty lists for pages with no lines.